The callback that points a MediaMetadataRetriever at a track, either through its uri (kind 0) or a file descriptor (any other kind), does not work: it invokes on a null receiver and expects values back from methods that return none. Both kinds should set the data source and return normally.

Right now `MetadataReadFunction` casts null to `SafFolderIndex.Companion` and calls methods on it. Any call through that null receiver would throw instead of reaching the companion. It also returns those calls' results directly. But on the Kotlin side these calls produce Unit, which Java sees as void, so there is nothing to return. On top of that, `readMetaFromDescriptor` is private in the companion, and there is no uri-based companion method for kind 0 to call. I will call through the real `SafFolderIndex.Companion` instance, run each call as a plain statement, and return `Unit.INSTANCE`, which the Kotlin caller expects.

On the Kotlin side, the companion gets a public uri helper that wraps `setDataSource(ctx, uri)`, and `readMetaFromDescriptor` becomes public. The sources list in `SafFolderIndex` then uses the helper too, so both paths share one entry point. A null descriptor still raises through `error`, and that exception should reach the caller unchanged. A test should check three things. Kind 0 sets the source from the uri. Any other kind opens a descriptor. Both kinds return Unit.